In LocationServiceImpl, reportSdkError uses the clumsy local names localJSONObject and localException. These make the method harder to read than the code around it. Rename them to short, plain names. Behaviour must stay exactly the same: the same event payload sent to the JS bridge, the same error logging, and the same report call.

Right now reportSdkError builds a JSONObject with action "sdkError", value set to the exception's error code, and msg set to its error message. It sends that as a string to JsBridge under "aMapSearch". Any exception in that block goes to ErrorLogger.log. After the try block it always reports "amapSdkError" through LogReporter. The only problem is naming: localJSONObject and localException are verbose and unclear, and they don't match how the rest of the code reads.

I'll rename them to json and e, the usual short forms. Both are scoped to this one try/catch, so nothing outside the method is affected and no callers change. I'm keeping the keys, the event name, the catch type and the LogReporter call exactly as they are. Since it's a pure rename, no new test is needed. Existing behaviour, meaning the payload contents and the logging when an exception is thrown, should stay the same.